The home page's focus-loss handler clears card backgrounds through a call, `t.a`, on an import whose purpose is unclear (`android.support.v4.g.t`). Nobody reading it can tell what it does. It should use the standard, readable support-library API so the focus behaviour is obvious and maintainable.

In `HomePage`, when a card loses focus, the listener checks which card it is: `liveView`, `vodSeries`, `vodFilms`, `regularView`, `favoriteView` or `settingView`. It then calls `t.a(view, null)` to drop the background that the focus branch set, so only one card shows the focus shape. The behaviour is fine, but `t` and `a` say nothing about what they do. I read the call as clearing a view's background, which is what `ViewCompat.setBackground(view, null)` does. So I swap the import to `android.support.v4.view.ViewCompat` and make the same call on each branch. The branch structure and the null argument stay as they are. I keep using the compat helper rather than calling `setBackground` directly on the view, because it matches the existing support-library dependency and stays safe on older API levels.

The same unclear `t.a` pattern probably appears in other widgets and view bindings, so they should get the same treatment. A check should confirm that focusing one card and then another leaves the previous card with no background.